The DSP screen tests leave some visible rewarded-screen behaviour unchecked. Nothing confirms that the advertiser name is displayed or that the sound button mutes the playing creative. Nothing confirms that an interstitial's page timers stop while the screen is paused and stopped, and carry on once it returns. Tests should pin these down so that a regression in any of them gets caught.

The rewarded test currently checks only the "1/3" drum counter and then walks the pages through to the reward and close. I want it to also read the advertiser TextView and expect "Blue Games", which is probably the name in the shared fixture. Then it should click sound_button and check through shadowOf on screen.currentWebView() that the last loaded URL is "javascript:setVolume(0.0);". That proves the mute reaches the creative as a JavaScript call. I make these checks before the page loop so they run against the first page's web view.

For pausing, the existing helper that opens a screen probably only sets the activity up, so I build the InterstitialAdActivity myself with Robolectric.buildActivity. I feed it the next started intent and keep the ActivityController, which gives me pause, stop, start and resume. The timeline is: idle 1000 ms, pause and stop, idle 5000 ms, and expect getCurrentPage() to still be 0. Then start and resume, idle 2100 ms, and expect page 1. This pins down that time spent stopped does not count, and that the timer picks up again after resume rather than staying frozen. The 2100 ms figure probably depends on the page duration and on whether elapsed time is kept across the pause, so I should confirm it against the timer code.